A session's location only ever comes from its venue's name, and the method also overwrites the "venue" entry in the info map the caller passes in. When the session's item defines a location attribute and the info holds a label for it, that label should be used instead. Only otherwise should it fall back to the venue name. The method should stop changing the caller's map. Also wanted: a way to set a session's code after it is built.

Today describeLocation returns an empty string when venue is null. Otherwise it writes venue.getName() into info under "venue" when info is non-null, and returns that name. So the location attribute that an item's descriptor can name is never consulted. The method also changes a map the caller owns, which is an odd side effect for a method that only describes. I'll first check descriptor.location. If info is non-null, the descriptor and its location key are set, and info has a non-null value under that key, I return that value. Otherwise I return the venue name, or "" without a venue. I'll stop writing "venue" into info. Callers that relied on that entry still need a look.

Edge cases are a null info, a null descriptor, a null location key, and a key present in info but mapped to null; each of these should fall back. Tests should cover the label winning over the venue, the venue used without a label, "" with neither, and info left unchanged. I'm also adding setCode, since sessionCode otherwise can only be set through the full constructor.